Implementations of the ImageLoadedAndSetToView callback give its parameters different, sometimes misleading names, such as downloadedImage, setToView, isFromDisk and loadedTheImageFromMemOrDisk. Readers cannot tell what the two booleans mean, and the names contradict the checks built on them. The carousel adapter's listener should use names that say what the callback actually reports: whether the image loaded, and whether it came from a task.

In the carousel adapter's imageLoadedListener, imageDownloadedAndSetToView takes (imageUrl, downloadedImage, setToView). On the UI thread it checks that imageConfig.identifier matches imageUrl. If downloadedImage is true, it shows the play button for video rows, logs, and otherwise hides the button. The name downloadedImage suggests a network download. Going by how the other adapters gate on this flag, it probably means the image loaded into the view. setToView is unused here and probably means the result came from a task. That makes the callback hard to read across adapters.

I am renaming the parameters to imageLoaded and isFromATask, matching the names used in the image details pager and search listing listeners. I am also updating the if condition and the log message that read the flag. Behaviour stays the same: the identifier check, the video branch and the INVISIBLE fallback are untouched. Only names change, so no new test is needed. Compiling and checking that the play button still appears after a video thumbnail loads is enough.